The test that resets group "G" on topic "T" by timestamp and then checks that the group reads again only uses a raw RocketMQ pull consumer. It commits offsets by hand and reads back a single queue. It never shows that the project's own consumer, the one users actually run, reads the messages again after the reset. The test should consume through that consumer and show three things: all four messages are read once, a second pass reads nothing, and after the reset all four come back.

Right now the test builds a DefaultMQPullConsumer through the consumer("G") helper. It sends one message with key "k" to each of four queues and calls commit(c, mq, 1) on each queue, which puts the committed offset at 1 by hand. After resetOffsetByTimestamp it checks that every RollbackStats moves from 1 to 0. Then it looks only at broker-a queue 3: fetchConsumeOffset returns 0, and a pull from offset 0 returns the message keyed "k". So the offsets come from a manual commit, not from real consumption, and only one queue is checked for the reread.

What I want is to run the whole cycle through MQConsumerImpl. I'll add a small pullConsumer(group) factory that builds the Properties it needs: namesrvAddr from the test server, the group name, a unique instanceName so each new instance starts clean, CONSUME_FROM_FIRST_OFFSET, and placeholder auth, tenant and cluster values. I'll also add consumeAndAckAll, which calls consumeMessagesByTopic("T", "*", 32, 1000) for three rounds, acks each result, counts them and closes the consumer. Closing matters because that is probably when the acked offsets get persisted, so the next consumer in the same group can see them. I should check that close does flush offsets.

The test should pin down four things. A first consumer gets exactly 4 messages. A fresh consumer in the same group gets 0, which proves the acks became committed offsets. The existing RollbackStats assertions still hold, with consumer offset 1 and rollback offset 0 on each of the four queues. After the reset, a new consumer gets all 4 again. The 1000 timeout and three rounds are meant to give rebalancing enough time to assign every queue. If that turns out flaky, it needs a look. The commit helper and the MessageQueue import may end up unused here, and other tests could still use them.